The main activity's key handling and permission code rely on bare numbers. The dev-menu checks compare key codes against 82 and 90, and the permission request method is annotated with API level 23. A reader has to look up what each number means, and the doc comment has to spell out "(82)" to explain it. Please make these checks readable by referring to the platform's named key codes and version codes, without changing which keys open the dev menu or which API level is targeted.

Today the activity's onKeyUp opens the React dev options dialog when developer support is on and the key code equals 82. onKeyDown starts tracking key 90 so that a later long press reaches onKeyLongPress, and onKeyLongPress shows the same dialog for key 90. Both of those handlers first fall back to super when the manager is null or developer support is off. The requestPermissions override carries @TargetApi(23). The behaviour is fine. The problem is that the intent is hidden behind literals.

Android already names these values. 82 is KeyEvent.KEYCODE_MENU, 90 is KeyEvent.KEYCODE_MEDIA_FAST_FORWARD, and 23 is Build.VERSION_CODES.M. I'll swap each literal for its constant. That means importing android.os.Build here; KeyEvent is already in use in these signatures. I could add private constants in this class, but they would only restate names the platform provides, so the platform names are the better choice. Once the constant says "menu", the onKeyUp doc comment no longer needs the "(82)" aside, and I'll drop it.

The same cleanup fits the permission helper and the API interface elsewhere in this work. The helper's SDK checks and permission strings move to Build.VERSION_CODES.M and Manifest.permission names. The two request paths take their values from Config, and the comment on the static getShopDistrictList wrapper is updated to match. The constants are compile-time values equal to the old literals, so behaviour doesn't change. There's one point to pin down if a test is written: with developer support on, a menu key-up and a long press of fast-forward should still open the dev options dialog. With support off both events should still go to super as before, and with a null manager the long press should too.